In the paired-devices list, a row whose device has no class information keeps the class number and icon of whatever device that recycled row showed before. This makes the list misleading. Such rows should show no class number and the uncategorized device icon.

Right now onBindViewHolder fills a row inside a try block: the name first, then the class number in txt_majore and the icon in img_device_type. If anything throws, it only prints the stack trace. Rows are recycled by the RecyclerView, so when a device has no class information and the call fails partway, the row keeps the class text and icon of the device it last showed. The leftover value is the bug, not the exception.

I'll keep the catch so one bad device still doesn't break the list. In it, I'll clear txt_majore to an empty string and set the icon from Constants.getIcon with BluetoothClass.Device.Major.UNCATEGORIZED, which needs the BluetoothClass import. The name is set before the failing step, so it should already be correct. I still need to check that getIcon maps UNCATEGORIZED to a sensible drawable. A test should bind a row to a normal device, then to one without a class, and check that the text is empty and the icon is the uncategorized one.